When an invitation link opens the running app, the preview it shows sits on top of whatever screens were already open. Leaving the preview ("Not now", the back arrow, or "Close" on one's own invitation) can leave the user somewhere other than home. A link should take over the app's screens, so every way out of its preview ends on the home screen. This should hold for invitations from other people and for the user's own invitation. It needs a regression test covering each exit, so the behaviour stays put.

Today the invitation tests build a Peer that always invents its own uid, of the form "uid-name-nanotime", and a fresh email from newEmail. That only lets me act as some other account. To reach the "this is your own invitation" preview, I need an invitation created by the signed-in user. That means calling the server as Bea with her real Firebase uid and the email she signed up with. So I make uid and email optional constructor parameters on Peer, keeping the current values as defaults so existing callers don't change. The token is then built from the email parameter instead of a freshly generated one.

The behaviour itself, meaning the link replacing the back stack so that leaving the preview lands on home, lives in the navigation code. That code probably needs a look and changes alongside this. The test's job is to pin down the outcome from the user's side. I sign up Bea, then create one FRIEND invitation from a stranger, Ann, and one from Bea herself, via FirebaseAuth.getInstance().currentUser's uid. I open each link in turn and wait for the right preview: preview_add_person with "Ann", or preview_own_invitation for her own. Then I take one exit and wait for home_empty_title.

I cover three exits. For Ann's link there are the "Not now" text and the back button, which I find by its content description, common_back; that needs the onNodeWithContentDescription import. For the own link there is the "Close" text. I run them as one loop over pairs of link and action rather than three tests, which avoids repeating sign-up. It also checks that after one exit, opening a link again still behaves.

One edge case is that the same Ann link is opened twice. The second preview must still show for an invitation that was previewed but not accepted, and the loop relies on that. Home stays empty because nothing is accepted, so waiting for home_empty_title is a reliable sign that we are on home. Without the fix, the wait would fail whenever an exit drops the user back onto a stale screen instead.